The web page's script bridge in WebFragment touches the WebView directly from the thread that script calls arrive on, which is a WebView background thread and not the UI thread. That is the case when the page asks whether it can go back or forward, or asks to navigate. WebView has to be used on the UI thread, so these calls can misbehave or throw. All four history calls should act on the WebView only from the main thread and still give the page correct answers.

Today JavaScriptInter's canGoForward, canGoBack, goBack and goForward each call getWebView() straight from the bridge method. The class comment already says these methods run on a WebView background thread. So every history query and navigation happens off the UI thread, and WebView does not allow that. The fix is to hop to the UI thread through getActivity().runOnUiThread. For goBack and goForward nothing needs to come back, so a plain Runnable that is posted and then forgotten is enough. The page simply moves once the main looper handles it.

The two queries must return a boolean to script. I wrap each in a FutureTask<Boolean>, post it with runOnUiThread, and block the bridge thread on task.get(). If that fails I return false. Blocking the bridge thread is fine because it is not the UI thread, so there is no self-deadlock. An edge case still needs a look: getActivity() may be null if the fragment is detached while a script call is in flight.

I also update the class comment. The test should call goBack from a separate thread and check that no goBack has reached the WebView yet. Then, after idling the main looper, it should find exactly one invocation.